In the curve's profit/loss analysis mode, the cursor position is tracked only inside the tick matrix skin's own pieces: the cursor line and the mouse-hover handler. That state cannot be reached from outside the skin. Other analysis parts now living in the order-entry curve analysis area need to read and react to where the analysis cursor is. The skin should get its cursor state from dependency injection, like its other collaborators, and that one state should be shared by the cursor line and the hover handler. Existing analysis behaviour should stay the same.

Today TickMatrixViewSkin_Factory is a hand-shaped assisted factory. Its get(TickMatrixView) takes the view as a runtime argument and resolves the rest from stored providers. The curve controller, futures helper, selected positions manager, leg sliders state and the various slider, distribution-curve and profitability-zone factories are all resolved eagerly. The position-actions context menu provider is the one exception and goes through unresolved. The skin then builds AnalysisCursorLine and ProfitLossMouseHoverHandler using only the view, the controller, analysisYOffset and the virtual flow. So whatever cursor position they track stays local to the skin instance.

The need comes from the skin itself. Its constructor is gaining a CurveAnalysisCursorState parameter, which it hands to both AnalysisCursorLine and ProfitLossMouseHoverHandler. Alongside that, the analysis manager is moving to CurveAnalysisManager under tasty.ui.orderentry.curve.analysis. With the constructor changed, the factory no longer matches, so it has to supply the extra argument in the same trailing position.

I am adding a Provider<CurveAnalysisCursorState> field and a matching trailing constructor parameter. create() and newInstance() gain the same trailing parameter, and get() resolves the provider and passes the instance last. I resolve it eagerly rather than passing the provider through the way the context menu provider goes. The skin wants exactly one state object, shared by the cursor line and the hover handler. Handing it a provider would invite calling get() twice and splitting that state. The other option is to expose the state from CurveController, the way getAnalysisManager() exposes the manager. But that would route a new concern through the controller. Injecting the state directly keeps it independent and lets other injected consumers bind to the same object.

The main edge case is scope. Sharing across components only works if the binding for CurveAnalysisCursorState is scoped suitably, probably per curve or order-entry component. If it is unscoped, each skin and each outside consumer would get its own copy, and the hover position would not carry over. I still need to check how it is bound. Similarly, if one curve component can create several skins over its lifetime, a scoped state would survive across them. That is probably fine, but a stale cursor value after a rebuild is worth a look. Argument order matters too. Every new parameter goes last in all four places, so the positional call into TickMatrixViewSkin lines up with its constructor.

Other parts have to move with this. The skin constructor, AnalysisCursorLine and ProfitLossMouseHoverHandler are changing to accept the state. Other generated factories that referenced AnalysisManager switch to CurveAnalysisManager, as AnalysisControlSettingsView_Factory does. Any module that calls TickMatrixViewSkin_Factory.create() now needs to pass the extra provider, and I should search for those call sites. If nothing provides CurveAnalysisCursorState yet, a binding is needed for the graph to compile.

A test should pin down that get(view) calls the new provider once and passes that same instance into the skin. Within the skin, AnalysisCursorLine and ProfitLossMouseHoverHandler should receive the identical object, so a hover that updates the state is what the cursor line draws from. A test should also show that the leg sliders, selected positions and the still-unresolved context menu provider are wired as before, so the reordering has not shifted any argument.